The composable that draws one rule row (drag handle, clickable content column and enable switch) still uses unclear in-project types: an odd one-argument callback type for the rule-click handler and the drag and toggle callbacks, and an unclear helper to clip the content column to rounded corners. The surrounding screens now pass and expect the standard Kotlin and Compose types. This row should work with those standard types too, so callers can hand it ordinary lambdas and the code reads clearly. Dragging, clicking a rule, toggling the switch and the rounded clipping must all behave as before.

Right now `e93` stores `onRuleClick` as a `c61` and takes a `c61` in its constructor. In the body it casts the remembered drag-start object (`ef0`), the drag-stop object (`k93`) and the toggle object (`cr`) to `c61`. It then hands them to `jy2.e`, `yg3.b` and `SwitchKt.Switch`. The content column's modifier is built with `ob.D(new LayoutWeightElement(1.0F, true), LayoutAdapters.roundedCorner(8.0F))`. From its arguments that is probably a clip to an 8dp rounded shape, though the name tells me nothing.

The need comes from the neighbouring code. Other composables already take `Function1` where they used `ContentSlot` or `OneArgFunction`, for example the `ComposeLambda5` constructor's `onChange` and the content slots in `EventDetailsSection`. Material3's `SwitchKt.Switch` expects a `Function1` for its change callback anyway. Keeping `c61` here leaves this row out of step with its callers. Any caller now holding a `Function1` would need a conversion just to build an `e93`.

I want to use the standard type directly rather than add an adapter that wraps a `Function1` into a `c61`. The row only stores and invokes these callbacks, so a wrapper would just add noise. So `onRuleClick` and its constructor parameter become `Function1`. The three remembered callbacks are cast to `Function1` at the call sites. `ob.D` becomes `ClipKt.clip`, which states what the modifier does. I add imports for `ClipKt` and `Function1`. The cache-then-`updateRememberedValue` pattern stays exactly as it is, and so do the other arguments: the padding values 4/8/8/8, the `28` mask for the handle, and `384, 72` for the switch.

The casts only hold if `ef0`, `k93` and `cr` actually implement `Function1`; otherwise they fail at runtime with a ClassCastException, not at compile time. I still need to check each of them. `jy2.e` and `yg3.b` must accept a `Function1` in those parameter slots. Every place that builds an `e93` must now pass a `Function1` for the rule-click handler. I also need to confirm that `ob.D` really is a plain clip. If it did more, such as adding a graphics layer or wrapping the shape, swapping it for `clip` would change how the row looks. The `busy.getValue()` unboxing is unchanged and still assumes a non-null value.

Beyond compiling, a test should pin down four behaviours on a rendered row. Tapping the content column while not busy calls the supplied rule-click lambda with the rule. Toggling the switch goes through the toggle callback and is ignored when the switch is disabled. Finishing a drag on the handle runs the drag-stop logic that reorders items. The content column is still clipped to rounded corners of 8.0F, so pressed feedback stays inside the rounded shape.